When a history item is brought back to the input line and edited, the live result on the line updates but the history entry keeps its old result. The edited item should stay in sync with the line's live result, so the history does not show stale answers.

Today startAutoCalculate captures only `keys`. It launches a job that calls calculateResultAsync, or yields null for an empty line. It writes the result into uiStateFlow only if `dataWithSeparator` is still the same list, so a line changed meanwhile keeps its own result. Nothing in that path touches history, so an edited item is never updated. I'll capture the whole `state` instead of just the keys, because the follow-up work probably needs to know which history item is being edited. I'll hand it to a separate CalculateResultContinuation2 invoked inside `launch`, rather than growing the lambda with history writes. That continuation must still skip stale results and handle an empty line.

On the main screen, MainViewModel's `currentState` becomes a nullable field that is null until the state is kept on the way to the history page, instead of a lateinit that throws when read early. MainScreenTest now locates the input line relative to the keypad's "%" key rather than index 0, since the line's position in the screen texts probably shifts. HistoryPanelTest gets a taller screen plus shared `source` and `sheets` handles. It should pin down that editing a history item updates its stored result, and that a stale calculation does not overwrite a newer line.